The converting stage of a link job doesn't compile. It hands the job's ETA straight to the progress reading, but that reading takes a fractional-seconds value and the job carries an integer. The converting line should build again and keep showing the job's own ETA when it has one.

In linkStageWords, the CONVERTING branch builds a ProgressEta.Reading.Eta from job.etaSec when it is present and otherwise falls back to the eta passed in. ProgressEta.Reading.Eta probably now takes a Double. etaSec is a nullable whole-number value, so passing it directly no longer type-checks. The fix is to widen the value with toDouble() inside the let. I'm not changing the field type on LinkJob, because that would ripple into wherever the job is decoded or filled in, and the seconds really are whole numbers.

The null case still falls through to the caller's eta, so a job without its own ETA behaves as before. The other stages never read etaSec and stay as they are. A test should check two things: a converting job with etaSec set shows that ETA, and one with null shows the fallback reading.